The withdrawal presenter still sends its request through a separate factory and helper observer, while the other presenters are moving to the shared API service and plain RxJava subscribers. It should match them so request handling is uniform and the extra layer can go.

Today `withdrawIncome` passes `ApiFactory.withdraw(doctorGetmoney)` to `subscribe` with an anonymous `RequestHelper.ResultObserver`. Its `onError` reports through `onError25`, and success goes to `onResult6`, with the view called before logging. Other presenters, such as the department, upload and inquiry-count ones, are being switched to call `apiService` endpoints directly with an `rx.Subscriber`. I'll do the same here: call `apiService.insertDoctorGetMoney(doctorGetmoney)` and use a raw `Subscriber`, matching how the untyped observer was used before. The endpoint name is unclear next to "withdraw," but it is the method that takes a `WzDoctorGetmoney`.

`apiService` is probably a field on `BasePresenter`, and `subscribe` must accept an `rx.Subscriber`. Both still need a look. `Subscriber` is abstract over `onNext`, `onError` and `onCompleted`, so I must check that the anonymous class implements all three. The old helper may have supplied defaults. The raw type means `onNext` gets an `Object`, so any cast to `ReturnModel` should stay. A test should pin down the callbacks: success reaches `onResult6`, and a failure reaches `onError25` with the exception's message.